When an icon file is missing or no name is given, the fallback icon from BundleImage has no image behind it. Buttons and labels using it cannot be drawn in the disabled state, because the look and feel greys the icon's image. Callers should still never get null, and the fallback should render in any state.

Both createImageIcon and createImageIconByPath start from new ImageIcon(""). They hand that back on every early return and every failed lookup, so callers never receive null. An ImageIcon built from an empty file name loads nothing, so its getImage has nothing to give. When a component using it is disabled, the look and feel asks for a greyed copy of that image and cannot paint one. The null-return contract is fine. The problem is that the placeholder has no real image inside it.

I will seed both methods with a 1×1 transparent BufferedImage of type TYPE_INT_ARGB. It has a real image but draws nothing visible. Returning null would break the never-null promise. The same empty-icon pattern exists in VCISwingUtil.createImageIcon(URL) for a null URL, so I will fix it there too. A test should check that a null name, an empty name and an unknown name all return an icon whose getImage is non-null, and that a disabled JButton using it paints without error.